The multiple-key analysis reports wrong results. With select-last on a field, a task's stored value can later show a value that belongs to a different record, so "last duration per task" cannot be trusted. Select-largest and select-smallest keep values the same way and can go wrong in the same way. Separately, records whose key fields differ can be merged when the joined field text happens to match, such as "ab"+"c" and "a"+"bc". Each distinct key tuple should keep its own true last, largest or smallest values. The data-flow tests should cover this analyser.

In MultipleKeyAnalyser, getUniqueKey builds the grouping key by appending each key field's toString() one after another, with no boundary between fields. Different tuples can therefore produce the same string and be grouped as one. The select-last, select-largest and select-smallest branches also store newValue[key] directly into storedValue, and a comment says outright that this keeps a reference rather than a clone. If the upstream reader reuses or changes field objects between records, which is probably the case, then "rx"'s stored Duration later shows the value of whatever record came through most recently. The large/small branches also compare against that possibly changed object.

For the key, I will join the fields with a '\0' separator. A separator alone is not enough, because a field that contains '\0' could still produce a collision. So I first escape each field: "\1" becomes "\1\1", and then "\0" becomes "\1\2". After that, no escaped field contains a bare separator, and distinct tuples map to distinct strings. A key with one field gets no separator and only changes if it contains those control characters. I still need to check whether the key string is ever shown to users or only used as a lookup key. I expect it is only a lookup key.

For the stored values, I will replace each plain assignment with a clone cast back to IDataField, in all three branches. I also need to check the path that stores a record when its key is first seen. If that path keeps references too, the same problem will appear for keys that are seen only once. I am updating the comment on getUniqueKey and the one on the select-last store so they describe the new behaviour.

In the test file, I will import DataTypeAdapter, UnlimitedBuffer and Numeric instead of writing their full names inline, and add a new test. It feeds "rx,3", "rx,4", "tx,1" through a CSVFileReader into a MultipleKeyAnalyser keyed on Task, with select-last on Duration. The analyser's output goes into an UnlimitedBuffer, and the test waits until the buffer holds 2 records. It then asserts that there are exactly two records and that the first one reads "rx=4". With references kept, rx would show a later record's value, so this test covers the clone fix. It assumes rx comes out first. It does not test key collisions, because there is only one key field. A test with two key fields would be a reasonable follow-up.